The generated wrapper classes for the fault and event bindings call the plugin context's model-conversion helpers with hard-coded explicit type arguments. Some places give two type arguments, others one. That ties every call site to one exact generic declaration of those helpers, so reworking their type parameters breaks compilation across many wrappers. The wrappers should compile against the helpers no matter how many type parameters they declare. Behaviour must stay the same: values unwrap to the same types, results wrap the same way and get ids under the same root.

In VmFaultToleranceConfigIssueWrapper_Wrapper, each conversion goes through _ctx with explicit type witnesses. The constructor and the setters call extractModelObject as <String,String>, <ManagedEntity,ManagedEntity> or <Exception,Exception>. The getters call createPluginObject as <ManagedEntity,ModelWrapper>, <String,String> or <Exception,ModelWrapper>, then call assignId with the same class and getRootId(). The sibling wrappers are not consistent. VmFaultToleranceConfigIssue_Wrapper uses the two-argument form. ManagedEntityEventArgument_Wrapper and HostSyncFailedEvent_Wrapper use a single witness, such as <String>, <Integer> or <Object>.

Java rejects an explicit type-argument list whose arity does not match the method's declared type parameters. So whichever arity the helpers really declare, one family of wrappers is already fragile, and any change to those signatures breaks the other. The witnesses add nothing at these sites. Each call passes a Class literal, and the result is assigned to a declared local, so the compiler can infer the types. Dropping the witnesses everywhere makes every call site independent of the helper's type-parameter arity. Changing the generator to emit a different arity would only move the fragility elsewhere.

Inference is the part I have to check, not assume. For extractModelObject, the Class argument and the target type agree (String with String.class, and so on), so inference should land where the witnesses did. createPluginObject is less obvious. In this file, ManagedEntity.class and Exception.class results are assigned to ModelWrapper ret. That only compiles if the return type is a type variable inferred from the assignment target rather than from the Class argument. The old <ManagedEntity,ModelWrapper> form suggests a separate return parameter, but I still need to confirm it in the current declaration. ManagedEntityEventArgument_Wrapper casts to ModelWrapper after <Object>, so its cast probably stays, but it should still compile. In HostSyncFailedEvent_Wrapper, int.class must infer to Integer and unbox. As its comment notes, a null result still throws NullPointerException there.

This file and VmFaultToleranceConfigIssue_Wrapper look like generator output, so the emitting template probably also needs the same treatment. Otherwise the next regeneration brings the witnesses back; I need to check that. The other hand-written wrappers that call these helpers with witnesses need the same cleanup. The existing comments describe unchanged behaviour and stay. They cover the constructor argument order matching the binding constructor, unwrapping happening before the try so only the binding's RuntimeException reaches washAndThrow, and String results still going through createPluginObject and assignId.

The main check is that the whole set of wrappers compiles. A behavioural test should still pin down that nothing changed. Constructing the wrapper with an entity name, entity and error should give a target holding those unwrapped values. getEntity and getError should return ModelWrapper instances whose ids fall under the wrapper's root id. getEntityName should return the same String. Each setter should forward the unwrapped value to the target.